There is no test showing that PriorityJobManager keeps working when more calls are queued behind its concurrency limit than Dispatchers.Default has threads. If queued work held onto pool threads, such a burst could stall or time out. A regression test is needed to guard against that.

The existing test in PriorityJobManagerTest holds a running job behind a gate and checks that the next job starts only after the gate completes. It never queues more work than the thread pool can hold. The failure I want to rule out is waiting work using up every Default thread while it waits for the manager to admit it. That would starve the release of the gated job, or the admitted jobs themselves, and the calls would end in a hang or a timeout. No production code changes here. I only want that behaviour fixed in place by a test.

The test builds a scope on Dispatchers.Default with maxConcurrent of 1 and a timeoutInMs of 2_000. It holds one launched job on a gate. It then fires twice the processor count of async calls, with a floor of 2 processors, so the queue is always larger than the pool. After a short delay, so all of them are queued, it opens the gate. It asserts that awaitAll returns every index in order, which proves each call completed with its own result.